The splash screen's privacy-consent dialog refers to its style resource through the fully qualified resource class path inline, unlike the rest of the file's imported references. This makes the code noisier and inconsistent. The dialog should use the normal short resource reference, with no change in behaviour.

In SplashFragment, when KeyValueStore.configStore has an empty "PRIVATE" value, the code creates AgreePrivacyDialogNew with getActivity() and the style com.lanrorex.panda.R.style.dialog, written out in full. That works, but it reads oddly next to the other imported names. I'll import com.lanrorex.panda.R and write R.style.dialog. I'm not switching to some other module's R, because only the panda package's R is meant to supply the dialog style. The one thing to check is whether the file already imports or uses a different class named R. A clash there would either break compilation or quietly point R at the wrong resources, and that would also affect any other bare R references in the file.

Nothing else should change. The resolved style ID is the same, and so are the consent check, the show call, and the confirm listener. This is a compile-level cleanup, so I won't add a dedicated test. A build plus a quick first-run check that the dialog still appears with its usual styling is enough.